The app's dependency wiring for repositories and storages no longer matches the classes it builds. Many storage and repository constructors now take a different number of parameters than the module passes. ItineraryStorage, NotificationStorage and LoyaltyStorage take none, and the translation storages take extra collaborators. As a result the module either fails to compile or fails when a definition is first resolved, and that breaks app start-up. Every definition needs to call its constructor with the right number of dependencies. The existing named SharedPreferences files and their qualifier spellings must keep working exactly as they do now.

Right now most definitions in `repositories` follow one pattern. Each storage gets the SharedPreferences bound under its own qualifier. Each repository gets exactly one argument, its storage, passed as `get<XStorage>()`. A few repositories instead get `get<AppPersistedStorage>()`, and ItineraryStorage gets TokenRepository, LoyaltyRepository and an ExecutorService. That one-argument shape no longer matches the classes. ItineraryStorage, NotificationStorage and LoyaltyStorage now take no arguments. Repositories such as RegistryRepository, AirportsRepository, CombinedTranslationRepository and CabinClassRepository take many more. The translation storages want two extra collaborators after their preferences.

The cause is drift between constructors and the module. Koin's `get()` builds nothing from the constructor on its own. The lambda has to call it with an argument for every parameter that has no default, so the call shape must follow each signature. Where a signature gains or loses parameters, this file has to change with it.

I'll use untyped `get()` for most arguments and let Kotlin infer each type from the parameter in that position. Spelling out `get<T>()` for a fifteen-parameter CombinedTranslationRepository or a nineteen-parameter RegistryRepository would mean copying every type into this file, and it would break again with the next reordering. The view-model module already works this way, and its comment notes that the number of `get()` calls must equal the parameter count. I'll keep explicit types in two places. The first is every SharedPreferences lookup: all SharedPreferences here are bound under a name, so an unqualified `get<SharedPreferences>()` would find no matching definition. The second is the first argument of the translation repositories other than AppTranslationRepository, and of ItineraryRepository and NotificationRepository, where the storage's explicit type stays to document which storage it reads.

The qualifiers are the edge case that matters most. WHELLCHAIR_TYPES, AIRPORT_TRANSLATION, CITY_TRANSLATION and COUNTRY_TRANSLATION are spelled differently from their file names. The comments warn that the lookup must use the qualifier's spelling, so I leave those lookups as they are. Every new bare `get()` also needs a definition for its inferred type somewhere in the loaded modules. If two definitions of the same type exist without a qualifier, resolution becomes ambiguous. Which other modules supply these types still needs a look.

Some comments in this file describe the old arguments. One says ItineraryStorage depends on an ExecutorService. Others say LoyaltyStorage and EditPaxDetailsRepository, PlusgradeRepository, VirtualQueueRepository and ConsentsRepository take AppPersistedStorage directly. I need to check each against the new signatures and correct or drop any that are no longer true. The view-model module changes alongside this one for the same reason. Its view models have new constructor shapes, and some probably depend on the repositories rewired here.

For verification, a Koin module check should load this module with the others the app starts with and resolve every definition. That catches both a wrong parameter count and a missing or ambiguous type. It should also assert that each named SharedPreferences still maps to the same file name as before, especially the mismatched ones such as AIRPORT_TRANSLATION to AIRPORTS_TRANSLATION_REPOSITORY_PREFERENCE. That way stored data keeps being read from the same place.